The sale-status filter list binds its rows through cryptic binding ids, `BR.y` for the row's item and `BR.n` for its selected flag. These ids say nothing about what they carry, and they are easy to mix up with other ids. The rows should bind through ids whose names say what they mean. The list must look and behave exactly as it does now.

Today `createAdapter` builds a `QuickBindingAdapter<ItemSaleStatus>` on `R.layout.item_sdk_item_query_type_item`, with `BR.y` as its item variable. In `bindItem` it sets `BR.n` to whether `saleType` equals the row's `type`. It does this before calling `super.bindItem`, so the flag is already in the binding when the base class binds the item. The names `y` and `n` hide which variable is the status model and which is the checked flag. The same pattern repeats in the query-type and source filters.

I rename these ids to `BR.saleStatus` and `BR.checked`. The variable names the layout declares probably have to change to match, since the id each one produces must stay in step. I also need to check that no other user of this layout still refers to the old ids. I leave the order of the calls alone. A test should confirm two things: the row whose type equals `saleType` shows as checked, and the others do not, including the mode-zero drawable swap.